The sign-out and revoke path in class u, and the sign-in classes around it, call the Play services APIs through opaque single-letter names such as `b.a.a.a.c.i.c`, `f.a_2`, `client.a().h()` and `client.d()`. Nobody can tell from reading the code which check, API or connection step is meant. I want these calls expressed through the real Google Play services API names, with identical behaviour, so the flow can be reviewed and maintained.

Today `g()` throws a SecurityException unless `b.a.a.a.c.i.c(this.a, Binder.getCallingUid())` accepts the caller. The revoke method reads the stored account and options from `c_2.a(this.a)` and falls back to `GoogleSignInOptions.n` when no account is stored. It builds a client through `f.a_2`, adds `a_2.e` with those options, and checks `client.a().h()`. On success it calls `a_2.f.a(client)` when an account exists and `client.b()` otherwise, and it always calls `client.d()` in a finally block.

These map onto the public API as follows:
- `isGooglePlayServicesUid` for the caller check
- `DEFAULT_SIGN_IN`
- `GoogleApiClient.Builder` with `addApi(Auth.GOOGLE_SIGN_IN_API, options)` and `build()`
- `blockingConnect().isSuccess()`
- `Auth.GoogleSignInApi.revokeAccess` for the account case, `clearDefaultAccountAndReconnect` for the no-account case
- `disconnect()` in the finally block

I rename rather than restructure. The control flow stays exactly as it is: the UID check before any work, stored options only when an account is stored, and disconnect in finally even if connecting or revoking throws. Each name has to resolve to the same member, or the behaviour quietly changes. I also update the comment that talked about "h()".

The same renaming has to happen across the sign-in package, and some of it already lines up:
- the client class now extends `GmsClient` with `ClientSettings`
- `k` uses `Api.Client` and `getService()`
- the parcelable writes through `SafeParcelWriter`
- the loader implements `SignInConnectionListener` and uses `maybeSignIn`

All of these must compile together. The class names `c_2`, `s` and `t` keep their current names for now. A test should fake a non-Play-services UID and expect the SecurityException with its message. It should check that revoke runs with a stored account and the clear-and-reconnect call runs without one, and that disconnect always runs.